The "my answers" list pages incorrectly. If loading the next page fails, the page counter has already moved on, so a retry skips that page. New rows are appended to the shared list from the worker thread while adapters may be reading it. Refreshing when the first page comes back empty keeps showing the old answers. Retries should request the same page, appends should not race the UI, and an empty refresh should clear the list.

In the next-page branch, `pageNum` is incremented before `service.getMyAnswerList` is called. If that call throws, the counter stays advanced and the next attempt asks for the following page. I will request `pageNum + 1` and increment only after the call returns, so an exception leaves the counter where it was. I should check whether the service reports failures by throwing or by returning a model with null data. In the null-data case the counter still advances after the request returns. The append `answerBeans.addAll(...)` currently runs on the worker thread, mutating a list that adapters hold. I will post the append to `handler` instead. Because it is posted before `sendMessage(... target ...)` on the same handler, the rows should be in place by the time the 1002 message is handled.

In the refresh branch, when the first page has rows, `answerBeans` is replaced. When it is null or empty, the old list is kept, so stale rows remain. I will assign a fresh empty `ArrayList` in that case. This matches the existing contract that adapters re-fetch through `getAnswerBeans`, and I need to confirm `ArrayList` is imported. Tests should check three things: a throwing next-page call followed by a retry requests the same page number, appended rows appear before the 1002 message is handled, and an empty refresh leaves `getAnswerBeans` empty.